The note-list subject providers name their types through short, unclear names such as m.c.b, o.a.q0.c and m.c.c.a. That makes it hard to see that NoteEventSubjectProvider is a Dagger factory handing out an RxJava PublishSubject of AdsTrackParams, and hard to navigate or type-check against the real libraries. The provider should spell out the real library types while behaving exactly as it does now.

NoteEventSubjectProvider holds the CollectionNoteListModule. Its static provideNoteEventSubject asks createFeedbackSubject for a subject, passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to that method, so every call asks the module again and nothing is cached. These names are probably the Dagger Factory interface, io.reactivex.subjects.PublishSubject and Preconditions.checkNotNull under unclear aliases. I'll write the fully qualified names rather than adding imports. That matches the sibling providers I'm updating the same way, such as BooleanSubjectProvider, ActionSubjectProvider and ItemClickSubjectProvider, and avoids clashing with other imports in these small classes.

Behaviour must not change. The null check keeps the same message and still throws on a null subject, and get() still calls the module each time. The factory's declared type has to match what createFeedbackSubject returns, so I still need to check that the module method's return type is now PublishSubject<AdsTrackParams>. I also need to find whatever component code consumes this factory, since both may need the same renaming for the code to compile. A test should pin down two things: get() returns exactly the instance the module produced, and a module returning null makes get() throw with that message.